Several data-binding classes recognise their variables by raw integers: 12 for page and 16 for viewModel, in both setVariable and notifyPropertyChanged. Nothing ties these numbers to the project's variable ids. If those ids change, setVariable quietly returns false and views stop updating. The bindings should instead always follow the project's actual ids for page and viewModel.

Right now FragmentQuickSetBindingImpl.setVariable compares variableId against 12 to route to setPage and against 16 to route to setViewModel, and returns false for anything else. setPage and setViewModel each set a dirty bit (0x4L and 0x8L), call notifyPropertyChanged with the same magic numbers, and then call requestRebind. The doc comment even warns that 12 and 16 must stay in step with notifyPropertyChanged. That is the problem: the numbers only work while they match whatever id the binding registry assigns to page and viewModel. Adding or renaming a variable elsewhere could shift those ids. Callers that pass the real id would then get false back, and listeners would be notified under the wrong id.

The fix is to reference BR.page and BR.viewModel from com.ralveza.apphide.BR everywhere the literals appear, and to drop the warning from the comment, which no longer applies. I could keep the literals and add named local constants, but that still duplicates the registry and can drift, so pointing at BR directly is the better choice. The same pattern is in the item bindings (ItemTag, ItemIcon, ItemIcon2, ItemVip, ItemQuickIcon and others) and in FragmentPwdSetBindingImpl, so they all get the same treatment. Each needs the BR import. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id still returns false.